Several members of the title-screen class have names that say nothing about what they hold, and some names are misleading. The per-slot progress array is called slots, and the per-slot level array is called flags2. The method that adds a general to the party is called loadPlayer, and the image-freeing hook is called update. Anyone reading the save/load code or writing tests has to work out what each one means. I want these members renamed to describe their contents and behaviour, with callers and tests following the new names, so that the save and recruit code reads clearly and keeps working unchanged.

The title scene keeps one summary per save slot in three static arrays. The array named slots holds the progress byte, which is what the load-slot handler checks against -1 before loading. savedTimes holds the time stamp. The array named flags2 holds the byte that BaseScene.loadGame reads right after savedTime, and the tests compare it with the current level. So flags2 is really the slot's level, and slots is really the slot's progress. Some handlers are also misnamed. The -16 case is loading a slot, not a save-slot setting. Cases 5 and 6 handle the slot list and options, not settings and exit. update() only clears the image cache and the arrays, and the comment on loadImages already has to explain that. The method ScriptEvent calls for opcode 19 adds a general to the party, yet it is named loadPlayer.

I am doing a pure rename rather than wrapping the old fields in accessors or keeping aliases. Aliases would leave two names for the same static arrays, and the confusion would stay. Because these are plain public members, every reference has to move together. That covers the abstract releaseResources in BaseScene, the read of slotLevels in loadGame, the opcode-19 call in ScriptEvent, and the harness tests. Those tests look members up by string through get, set and call. The compiler will not catch a stale string like "StartScreen.flags2" or "loadPlayer". Those strings would only fail at run time, so I have to search for them by hand. SaveLoadTest and RecruitTest both need it, and other tests probably do too and still need a look. Any other subclass of BaseScene must also rename its update override, or it will stop compiling.

The behaviour must not change. The record layout read by loadGame stays field for field the same. The empty-slot check in the load-slot handler keeps its comparison against -1. The headerTick wrap check in draw keeps its existing bound. I am also tidying local names in loadGame, such as roleCount and bagCount, and the isInside parameters. The old isInside comment admitted that its parameter names were swapped. The new names just state left, top, width and height, and the comparisons stay identical.

The tests should still show the same things, only under the new names. After each save, slotProgress[slot] should equal BaseScene.progress, and slotLevels[slot] should equal the level. Clearing slotProgress and savedTimes and calling loadRecords should bring the summaries back from the store. loadGame(2) should restore the fields, the saved time and slotLevels[2]. In RecruitTest, loadGeneral should still grow the party the way opcode 19 does.